The version check in CompressZipClass keeps the stored max version code in a local named `strtest`. That name suggests leftover test code and hides what the value is. It should read as the stored max version so the comparison logic is clear, with no change in behavior.

Right now the method reads the stored version from mSp_Utils.getUserData(fileName, strCodeMax) into `strtest`. If the value is empty or null, it handles the existing folder at sdcardPath + FileLastName, which probably means a recursive delete. Otherwise it compares getInt on the bundled max version code against getInt(strtest) and only acts when the local value is greater. The name `strtest` says nothing about this. I'm renaming it to `storedMax` to match the name initZipCompress uses for the same SharedPreferences value, which I'm renaming in the same sweep along with the other vague names like `booTag`, `czc` and the `s` flag in CheckUpdateClass.

This is a pure rename. The condition order stays the same, with the `"".equals` check first and the null check second, so the null case behaves exactly as before. I just need to catch every use in the method so nothing still refers to the old name. There's no new behavior to pin down in a test. Existing tests of the empty, older and newer stored-version cases should still pass unchanged.